The JSON model classes in the http.json package, including the experience-info model JSExp, mark their wire keys with an annotation whose name is unclear. Contributors cannot tell what it does. The models should use the JSON library's standard, recognisable field-name annotation, keeping every key the same, so the mapping is obvious.

JSExp maps seven fields to JSON keys through `@field:c_2(...)`. Those keys are "full", "current", "today_remain_exp", "today", "level_full", "level_current" and "earned_list". The annotation comes from an import, `qb.c_2`, whose purpose is unclear. The sibling request and response models in the package (JSBase, JSSignInReq, JSCommonRes and others) use the same annotation, so the fix has to cover the whole package, not one file. I am switching to Gson's `SerializedName`. The key strings stay exactly as they are, and so do the `@field:` use-site target in JSExp and JSPickUserDeleteReq and the bare form in the other models.

I only change the import and the annotation name. Types, nullability and defaults stay untouched, so Serializable, the `ArrayList<JSGetExp>` field and JSBase's zero and empty-string defaults keep working. One KDoc in JSPickUserDeleteReq mentions c_2 by name and needs updating too. The other changed files still need a look for stray uses of `qb.c_2`. A test should round-trip a JSExp through Gson and check that every snake_case key, including "earned_list", reads and writes correctly.